Two upload tests each set up the fake device gallery themselves: the one holding a single readable photo. One test opens the gallery upload flow from the feed. The other shares a picture in from another app. The same four setup steps are copied into both. They should share one gallery setup so the two tests cannot drift apart when that setup changes.

Right now `openGalleryStep` in the `AlbumUploadTest` companion builds the gallery inline. It gets the Robolectric application, registers the `Gallery` content provider under `MediaStore.AUTHORITY`, and registers an input stream supplier for `PHOTO` that serves `photo()`. It also grants `READ_MEDIA_IMAGES`. `SharedPictureTest.aPictureSharedFromAnotherAppOpensTheDecorateStep` repeats the same provider, stream and permission calls word for word. The only difference is that it names the provider as `AlbumUploadTest.Gallery`. That duplication is the whole problem. If the photo, the provider or the permission changes, both copies have to be edited.

I'll move those steps into a companion function, `installGallery()`, next to `pickPhoto`. `openGalleryStep` calls it before the half-second sleep and the navigation. Nothing else in that helper changes. The share test calls `AlbumUploadTest.installGallery()` right after serving the child with consents, as it does the setup today. It no longer needs the `Manifest`, `MediaStore` or `photo` imports. It still uses `app` to resolve the share intent, so that local stays. I'm keeping this as a plain side-effecting helper rather than one that returns the application, because neither caller needs a return value. This is a pure refactor, so the existing tests passing unchanged is the check.